The popup menu code compares key codes, touch actions and the SDK level against bare integers such as 0, 2, 4 and 11. Comments have to explain what each number means. This makes the listeners hard to read and easy to get wrong. The same habit shows up in nearby UI classes. The comparisons should read as what they mean: back key, press down, move, touch outside, Honeycomb. Behaviour must stay exactly the same: back or outside taps dismiss the menu, and list moves are swallowed.

Right now the popup's key listener checks `event.getAction() == 0 && keyCode == 4` and then calls `onDropdownWindowClickCancel`. The touch listener compares the action to 0 and 4 and dismisses on either one. The list view's touch listener returns true when the action equals 2, so move events are swallowed. `setAlpha` gates `view.setAlpha` on `SDK_INT >= 11`. None of this is wrong. It is just opaque: a comment has to decode the numbers, and a reader has to trust that the comment and the literal agree.

I'll swap each literal for the framework constant with the same value. That means KeyEvent.ACTION_DOWN and KEYCODE_BACK, MotionEvent.ACTION_DOWN, ACTION_OUTSIDE and ACTION_MOVE, and Build.VERSION_CODES.HONEYCOMB. Then I'll trim the comments that only existed to translate numbers. The remark that the key event is not consumed stays. So does the note that dismissal reports action 11, which this change leaves untouched. I'm not renaming methods or restructuring the listeners. Swapping the constants alone keeps the change provably behaviour-neutral. One subtlety: the touch checks use `getAction()` and not `getActionMasked()`. I keep that, because switching to the masked form would go beyond swapping constants.

The same cleanup fits elsewhere. EditPositionBag's API 11 check and ExtendScrollView's API 14 checks become HONEYCOMB and ICE_CREAM_SANDWICH. QzoneGifChooserActivity's `resultCode != 0` becomes RESULT_CANCELED, and its vague local `z` gets a descriptive name. Tests should pin down that back-key down, touch down and outside touches each still trigger dismissal and return as before. Move events on the list should still be consumed, and `setAlpha` should still apply only from API 11 up.